On the graph canvas, the space set aside for y-axis labels is wrong. It comes from dividing the content height by a label's string width, so it has little to do with how big the text is. Clearing the functions also leaves trace mode switched on with nothing left to trace. Labels should be spaced by the font's real line height, and clearing the functions should leave the canvas in a clean state.

In the constructor, yLabelWidth is set to getContentHeight() divided by the small system font's stringWidth("1.00"). That is a ratio of two lengths, not a measure of text size. It changes with screen height and does not match the vertical space a label line takes. The x labels use the width of "100", which is a sensible horizontal measure. For the y direction, the matching measure is the font's line height, so I will use f.getHeight(). Other code that uses yLabelWidth, probably in drawing or trace layout, should be checked to confirm it expects a pixel height.

The method that clears functions empties functions, sampleData and evaluators, but tracing stays true. Any trace drawing would then look up entries that no longer exist. Setting tracing to false there handles this. A test should clear the functions while tracing and check that tracing is off, and check that yLabelWidth equals the font height.